In the reading-progress restore method `read()`, the query result is held in a local named `findm`. The name is opaque and says nothing about its contents. It is used in every loop of the method, so the selection logic is harder to follow than it needs to be. Please give it a clear, descriptive name. Behaviour must not change: the same bookmark is picked for logged-in and anonymous users.

`read()` queries `BookMarks` rows whose `bookId` matches the current book and puts the result in `findm`. If the list is non-null and non-empty, it picks a bookmark. For a logged-in user it first looks for a row with that user's id. If none is found, it falls back to rows with a user id of -1. A user who is not logged in only gets the -1 rows. Each loop keeps overwriting `bookMarks`, so the last match in query order wins, as the existing comment says. `findm` tells a reader nothing. It reads like a truncated "find marks", and it appears in the emptiness check and in all three loops.

I'll rename it to `storedMarks`, since these are the bookmarks stored locally for this book. This is a pure local rename. The query, the null and size checks, the loop bounds, the user-id comparisons and the last-match-wins overwrite all stay exactly as they are. The variable is local, so nothing outside the method depends on the name. I'm deliberately not restructuring the three near-identical loops or changing which match wins. That would change behaviour and belongs in a separate change. The compiler will catch any missed reference. Beyond that, a test of bookmark selection (logged in with own row, logged in falling back to -1, logged out) should pass unchanged.